The connection code in the device-number screen still reads the scanned device's name and MAC address through fields labelled for "glasses." The app now talks to BLE devices in general, and that naming is misleading. Rename these shared connection fields to neutral device terms so the code describes what it actually handles. Behaviour must stay the same: displayed name, connect broadcast, device-id query and stored devid.

In the handler of DeviceNum, once BleTool.blestate reaches 3, the code does four things with the found peripheral. It puts BleTool.GlassName into mEditText. It sends the "com.VELLEREN.Service.ConnectBle" broadcast with BleTool.GlassMacAddress as "mac". Later it compares the stored "devid" against GlassName, clearing the database with MyUtil.DeleteAllDataBaseData when they differ. Then it sends "com.VELLEREN.Service.DevIdQuery" with GlassName and writes GlassName back with Update_MyBasicInfo. The values are right, only the names are misleading. I am renaming the fields on BleTool to DeviceName and DeviceMacAddress rather than adding new fields next to the old ones. Keeping both would invite one of them going stale, so a straight rename is cleaner.

This is a pure rename. The comparison, the database clearing and the broadcast extras keep the same keys ("mac", "devid") and the same logic. The only thing that must happen is that every reader and writer of the old fields moves together. That includes BleTool itself, where the scan probably assigns them, and any service or other activity that probably reads them. The compiler will flag any I miss. A check should confirm that after a scan the edit text shows the device name and that the devid stored and sent matches it.